When uploading the log fails, either because an exception is thrown during zipping, network I/O or parsing, or because the log file cannot be found, the upload state stays stuck. The progress dialog keeps spinning, the user gets no failure message, and the upload cannot be retried. Failures should be reported and retry allowed.

In the first upload path, the catch block only sets isUploadSuccess to false. isUploading stays true, so any later guard on that flag probably blocks a new attempt, and the exception is swallowed without a log. I reset isUploading there and log the exception with MyLog.LOGE, so the failure leaves a trace.

In the second path, the branch where the log file does not exist only writes a debug line. The progress dialog pd stays open in its spinning state and clicked is never cleared. From the field names, I take it the dialog's button stays locked, though I still need to check that. I post to TheApp.main_handler to update the dialog, because this code probably runs off the UI thread. There I check pd.isShowing() in case the user has already dismissed it, set the message "上传失败，请重试" and hide the progress. Then I reset clicked so the user can retry. A test should cover a missing log file and a thrown exception, and check in each case that the flags are reset and the failure message appears.